The UI tests press buttons by calling performClick on a view directly. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable or of zero size. A test can therefore pass for a screen whose button is unreachable. A few tests guard against this with their own visibility or height asserts, but most do not. Every simulated press in the refund, cart/order, payment and bidding tests should behave like a real tap. A press on a view a user could not tap should fail loudly.

Today this refund test presses controls in several places with findViewById(...).performClick(). These include the apply-refund button, the "我参与的活动" row's mine_pic_manage entry and the refund_textview button in the activity list. The sibling test classes do the same for settle-accounts, delete-order, add-to-cart, buy, the pay-way chooser and the bid and deposit buttons. performClick calls the listener without asking whether the view is shown, enabled or laid out. Only a couple of spots check this by hand. The refund helper asserts button.isShown() && button.getHeight() > 0 before clicking, and the cart test asserts the settle bar's height is above zero. Everywhere else the test would still pass if the layout hid the control or gave it no size.

The root problem is that each call site decides for itself how much realism to check. I want one helper, tap, that every press goes through. It should refuse a view a user could not reach, then perform the click. It probably belongs in AppTestBase, since all these classes extend it, but I still need to look at what that base class offers already. I prefer a helper over copying the isShown/height asserts to each site: the copies already drift between files, and a single place can grow further checks, such as enabled or clickable, without touching every test.

Some things stay as they are. The RadioButton and EditText set-ups still use setChecked and setText directly. This change is about presses, not about how state is entered, so I leave those alone. The existing explicit asserts in the refund helper and the cart test can stay; they are harmless and state intent. The validation test is one edge case to watch. It taps apply and reads ShadowToast.getTextOfLatestToast() on the very next line with no waitFor. So tap must run the listener synchronously, just as performClick did, or those asserts break. Rows inside a RecyclerView and inside the pay-way dialog are another. They are found through Market.view, Market.rows or clickable(row), and the helper has to accept them once the looper has laid them out. That probably holds because the tests already idle or waitFor before pressing.

Every performClick in these test classes moves to tap, including the private helpers such as choose and refund. Tests in files I am not editing here may need the same sweep, so I should search the whole test tree for remaining performClick calls.

The tests should keep asserting exactly what they do now: the toasts, the next started activity and the backend store contents. Their outcomes must not change once tap is in place. The helper itself deserves a small test of its own. Tapping a visible, sized, enabled view must fire the listener. Tapping a hidden or zero-height view must fail instead of silently running the listener.